The coroutine helper TagSyncCoroutine still pulls CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages. It should use the standard Kotlin and kotlinx.coroutines types, like its sibling classes, so the helpers share one consistent, readable type vocabulary.

TagSyncCoroutine imports CoroutineScope from lb, Unit from ma, Continuation from qa, CoroutineSingletons from ra and SuspendLambda from sa. It also implements Function2 as a raw type. Its imports of Function1 and Function2 already come from kotlin.jvm.functions, so the file mixes two naming schemes. The helper classes around it are being moved to the standard kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines packages, and this class should match them.

I change only the import lines and parameterize Function2 as Function2<Object, Object, Object>. That clears the raw-type use without claiming more about the parameter types than the untyped body supports. I am not narrowing the type arguments to CoroutineScope and Continuation, because the overridden invoke signatures probably take Object and would need a closer look first. The body may still reference member names such as Unit.a, the way a sibling class did before moving to Unit.INSTANCE. I need to check that and update it, or the class will not compile against kotlin.Unit. After that, a compile check and a quick run of each kind value confirm that $notify still receives $packageName.